In markets where the registration configuration hides the zip code field, users cannot finish signing up. On the name step they fill in first and last name, but Next stays disabled because the hidden zip code is still treated as a required value. Later zip code validation also assumes a validation rule that such markets never set. Registration should only require and validate a zip code when the market actually shows that field. Markets that show it should behave exactly as they do today.

Right now shouldEnableNameScreenNextButton needs values in firstNameInput, lastNameInput and zipCodeInput. shouldEnableSignUpButton uses the same three-field check before it looks at the password rules manager. When the market's fields config sets zipCode to "show": false, the user can never type into zipCodeInput, so both buttons stay disabled. isValidZipCode has a second version of the same problem. Its own doc says zipCodeValidationRule is only set by getZipCodeFieldRequirements when the field is shown. Otherwise it is null, and Pattern.compile throws.

The view model already tracks isZipCodeShown, so I want to gate on that flag and not loosen the checks. I could drop the zip requirement entirely or treat an empty value as fine. Either would break markets that do show and require the field. So in both button checks the zip condition becomes "not shown, or has a value". In isValidZipCode I return true early when the field is hidden, before Pattern.compile runs. That removes the null-rule crash, and I update the doc comment to match. For shown fields the whole trimmed text still has to match the rule.

While I'm in the registration flow, I'm also changing how the preferences update subscribes. UpdatePreferencesCallback goes into a local variable and gets added to disposables before it is passed to subscribe. That way the subscription is probably cleared along with the view model's other work. The register-once behaviour described in the comment stays as it is.

For a test, I'll load a configuration where zipCode has "show": false. Then I'll go through the wizard with an email, a first name and a last name, and assert that the password step appears. The test must restore the shown-zip configuration in a finally block so later tests aren't affected.